The SliverShotItem code, like several other item classes, carries casts that do nothing, such as casting the sound lookup result to SoundEvent. It also imports types that are used only by those casts. This clutter makes the code harder to read and maintain. The casts should go while behaviour stays exactly the same.

In SliverShotItem, the sound played on the non-client side comes from ForgeRegistries.SOUND_EVENTS.getValue with the "entity.arrow.shoot" id. That result is cast to SoundEvent. The registry is typed, so getValue probably already returns SoundEvent, and the cast adds nothing. The SoundEvent import is there only for that cast, so it goes too. The call to m_6263_ keeps its arguments otherwise: a null player, the entity position, SoundSource.PLAYERS, and volume and pitch of 1.0F. The guard on m_5776_() also stays as it is.

I am cleaning this up across several items in one sweep, not file by file. The other files have the same kind of casts: ItemLike, Item, Attribute, Boolean and PlayerVariables. Their unused imports go with them. Behaviour does not change, so there is nothing new to test. The check is that the project still compiles without warnings about unused imports, and that the arrow-shoot sound still plays once when the item is used.